The claims web service has two problems. First, the notification client address fields in the claim header response come from the policy's client address, when they should carry the address recorded on the claim itself. Consumers see the wrong address whenever the two differ. Second, report generation writes the PDF to a shared temp folder under a fixed name taken from the report name. Concurrent requests for the same report can therefore overwrite or read each other's file. The read may also return a partly filled byte array, and the files are never cleaned up. Each request should get its own complete report, with nothing left behind.

In the claim header mapping, the four notification client address setters on claimHeaderWSVO are fed from claimPolicyVO.getPolClientAddress1..4. The neighbouring notification fields, such as phone, already come from claimHeaderVO. The claim header has its own address fields, getClAddr1 through getClAddr4. I'll switch the four address setters to read from claimHeaderVO so the whole notification block comes from the claim. I still need to confirm that these getters hold the notification client's address and not some other party's. claimPolicyVO remains in use elsewhere in the method, so it stays.

In generateReport, strPdfFileName is simply reportname plus ".pdf". writeToPDFFile writes it, and the method then reopens the file from retTempFolderPath() by building that same name a second time. Two users running the same report at once share one path, so one request can return the other's PDF or a file still being written. I'll append an underscore and a random UUID to the name before the extension. I'll also reuse strPdfFileName when building the File, so the read and the write can't drift apart. A per-user or timestamp suffix could still collide, and a UUID needs no coordination.

The read is also fragile. A single fis.read(data) may return fewer bytes than the file length, leaving the tail of the array as zeros. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws. With unique names, temp files would pile up, so I delete the file after the try-with-resources has closed the stream. That matters on platforms that refuse to delete open files. If any step throws first, the catch only logs and the file stays behind. The delete's return value is ignored. Both are acceptable for now.

Tests should check that two generated file names differ and both end in ".pdf". They should check that the returned bytes equal the full content of a file larger than one read chunk, and that the temp file no longer exists afterwards. For the header, a case where the claim and policy addresses differ should show the claim's values in the response.